The order network threads (update state, delete, query list, create) leak their HTTP connections whenever a request fails partway. If reading or parsing the response throws, the connection is never closed. The connection should always be released once the call finishes, whether it succeeds or fails, so that repeated errors do not pile up open sockets.

In getWebService, the HttpURLConnection from NetworkTool.submitPostData is declared inside the try block. disconnect() is called only at the end of the success path, after the response is read and bufferedReader.close() runs. If getInputStream, the read loop, JSON parsing or setReturnObj throws, control jumps to the catch. That catch prints the stack trace and returns -99, and the connection is left open. That is the leak.

I'll move the declaration above the try and initialize it to null. I'll assign it inside the try and drop the success-path disconnect(). Then I'll add a finally block that disconnects when the connection is non-null. This is better than adding a second disconnect in the catch, because finally also covers the normal path. When submitPostData returns null, the method still returns -88 and finally does nothing. The same pattern applies to OrderDeleteThread, OrderQueryDataListThread and OrderCreateThread, and probably to the other NetApiThread subclasses, which I still need to check.

The bufferedReader still leaks on exceptions, which I should note for later. A test should make the response read throw. It should then assert that getWebService returns -99 and that disconnect() was called exactly once.